Callers still reach the user singleton through Java-style accessors such as UserFacade.getInstance() and getUserModel()/getAccessToken(). This reads awkwardly in Kotlin. Callers across the app, the menu screen among them, should use the idiomatic Kotlin property form, so the whole codebase accesses the user session one consistent way.

In the menu screen, openFinance builds the consent URL from UserFacade.getInstance().accessToken, and getServiceOrder passes UserFacade.getInstance().userModel?.login to the view model. Other screens do the same, some mixing getUserModel() and getAccessToken() calls. UserFacade probably now exposes its singleton as a Kotlin property, so every caller should read UserFacade.instance and use userModel, accessToken and userAuthData as properties. I still need to confirm how instance and those properties are declared. Callers that only read values keep the same behaviour: the token is interpolated into the URL as before, and a null user model still gives a null login.

I am changing call sites rather than keeping a getInstance() shim. A shim would leave two ways to do the same thing, and the other screens and view models are moving in this same sweep. I still need to search the rest of the project for leftover getInstance() or getter calls, including any Java callers. Tests should check that the URL and the login passed to getServiceOrder come from the current session.